The abstract binding for the driver detail page exposes its views under names that have nothing to do with what the page shows: a submit button, numbered photo rows, fee, address and write bars, and generic title and content texts. The page is really a driver registration screen. It has a portrait slot, the front of the ID card, a hand-held ID card, the driving licence, and the qualification certificate with its date, plus a city row. Each slot has an image and a done mark. The code that drives this screen needs to reach each view under a name that says what it is. As things stand, that code either does not line up with the binding or is very easy to wire to the wrong view. The set of views, their types and which view ends up where must stay exactly as they are.

Today the class declares 21 public final view fields. The constructor takes 34 positional view parameters and copies a subset of them into those fields in a fixed order. Most field names are generic. One BLTextView is called tvSubmit, four BLLinearLayouts are llFirstPhoto through llFourthPhoto, and five ImageViews are ivPhoto1 through ivPhoto5. The constructor also maps a few parameters to different field names. clStartAddress goes into clAddress, clFeeBar into clFee and clWriteBar into clWrite. The texts tvTopDistance and tvAddressEnd go into tvTitle and tvContent.

None of these names describe the registration page. The four BLLinearLayouts and the BLTextView are the "done" marks over the portrait, ID card front, hand-held ID card, driver licence and qualification slots. The ImageViews are the photos in those slots. The code that runs the page probably refers to the views by those meanings, so the fields should carry them: portraitDoneMark, idCardFrontDoneMark, clCity, ivJsz, tvCyzgzDate and so on. The neighbouring bindings are getting the same treatment, so their fields carry the names their activities read.

I am deliberately renaming only the fields and leaving the constructor signature and the argument-to-field order alone. The existing Javadoc says the subclass passes 34 positional views, many of one type, and reordering them silently swaps views. The parameter names follow the layout ids, and the subclass depends on their positions. Renaming parameters as well, or regrouping the assignments by meaning, would not buy anything. It would only risk misplacing views and would change nothing the caller sees. So each new name simply replaces the old one on the same assignment line.

The tricky part is the groups of same-typed fields, where a slip would still compile. The five ImageViews must keep taking ivPhoto, ivCheckIn, ivCheckOut, ivPayment and ivPayType, in that order. That order now gives ivCyzgz, ivIdcardFront, ivIdcardFront2, ivJsz and ivPortrait. The four BLLinearLayout done marks must keep llFirstPhoto through llFourthPhoto in order. The portrait done mark stays a BLTextView even though its siblings are linear layouts. I won't change any types here, because the view objects are what they are. The same care applies to the three plain ConstraintLayout and BLConstraintLayout groups, since clCity and clCyzgzDate are plain ConstraintLayouts while the card slots are BL variants. The inline comments that explain the less obvious mappings have to be rewritten to use the new field names, or they will point readers at fields that no longer exist.

Beyond this class, every reader of the old field names needs a look. Any reference to tvSubmit, clAddress, ivPhoto3, tvTitle and the like will stop compiling. Each one has to move to the corresponding new name, chosen by the view it actually held, not by a guess from the new name. The concrete subclass should not need edits, because it only calls the constructor positionally. I still want to confirm it does not touch the fields by name.

A test should pin the mapping, not just the names. It should build the subclass, or a minimal test subclass, with a distinct mock view for every parameter. It should then assert that each field holds the expected argument. Examples are ivCyzgz being the ivPhoto argument, ivPortrait being ivPayType, clCyzgzDate being clStartAddress, tvCity being tvTopDistance and tvCyzgzDate being tvAddressEnd. Those same-typed cases are where an accidental swap would otherwise go unnoticed.